If a connection attempt fails or is cancelled while the socket is still being opened, the worker thread can still finish opening the streams, mark itself connected and notify the listener. The result is a ghost connection that nobody wants. A cancelled or failed attempt should end without ever reporting a connection.

In run(), once the streams are open, the code sets state to 3 without any check and then calls listener.notifyFlag with the port or fallback port. Meanwhile onFail(), which is synchronized, only acts when isConnected() is true. So a failure that arrives while state is 2 (probably the connecting phase) does nothing. The worker then goes on to state 3 and announces a connection that should have been dropped.

I want onFail() to record the cancellation when state is 2, by setting stopped and moving back to state 1. The worker then has to check stopped before it commits. I wrap that check and the state = 3 assignment in synchronized(this), so they cannot interleave with onFail(). If stopped is set, the worker closes the connection and breaks out instead of notifying. Checking only after the stream opens is enough, because the race is the window up to the commit. A test should fire onFail() during state 2 and assert that notifyFlag is never called and the connection gets closed.